The camera preview surface callback still sends its lifecycle debug messages (surface created, changed, destroyed) through the old debug logger. Across the codebase, logging and crash reporting are being moved onto a single shared logger. This class is one of the callers left on the old path. Its three log calls should go through the same logger everything else now uses, with the same tag and the same messages as today. Until then the camera's lifecycle trail sits apart from the rest of the app's logs, and the old logger cannot be retired.

Today each of the three SurfaceHolder.Callback methods bumps AloStatic.AlO_PACK and then calls DebugLogger.logDebug with a tag and a message. Both are run through StringDecoder.decode. After logging, surfaceChanged stops the preview and rebinds it, and surfaceDestroyed releases the camera through WEPublishButtonExcitationModelActivity.releaseCameraFor. None of that is wrong. The only issue is which logger receives the messages. The neighbouring code already reports through AsyncBuglyLogger, for example logThrowable in the quitRoom post jobs, so this class is one of the last holdouts.

The narrowest fix is to change the import and the three call sites to AsyncBuglyLogger.logDebug and keep the encoded tag and message arguments exactly as they are. That way the entries keep their identity in the collected logs. I am not adding a wrapper or a forwarding shim inside DebugLogger. The aim is for callers to stop depending on it, and a shim would only hide the leftover usages. I also leave the camera stop, rebind and release logic alone, including the previewReady handling the comments describe.

One thing I still need to check is that AsyncBuglyLogger really exposes a static logDebug(String, String) callable from Java. So far I have only seen logThrowable used elsewhere. It is async, so log lines may land slightly after the surfaceDestroyed release rather than strictly before it. For diagnostics that ordering looks acceptable. A test should drive the callback through create, change and destroy, and confirm that each step reaches the shared logger with the unchanged tag and message. It should also confirm the camera is still stopped and released as before.